The time-and-sales window cannot tell whether the account may see quotes for its contract, and it does not react when market-data access changes. The contract's market data should report whether quotes are off-limits. It should also be recognisable as a record whose access can change, so the window's subscription controls stay correct.

ContractEntry holds a contract's quote records, volumes and price format, and it implements only MarketRecord. Nothing on it says whether the account is allowed to see that contract's quotes. The new AccessLevels class answers that question from the account's granted security types through hasAccess(ContractDetails, TopView). AccessLevelAdapter only forwards access changes for objects that are a DataRecord. AccessLevels.fireChanged passes cd.getContractEntry() as the record, so unless ContractEntry implements DataRecord, the time-and-sales listeners never hear anything.

For that reason I make ContractEntry implement the marker interface. I also add isAccessRestricted(), which negates AccessLevels.hasAccess(contract, TopView.REGULAR). I ask for the regular view because hasAccess currently ignores the view argument anyway. Putting this method on the entry means callers don't need to know how AccessLevels works. One cost is that the first call loads GRANTED from the permission server through the static initialiser, and that probably needs a look if entries get checked early. A test should confirm that a contract whose security type is not granted reports restricted, that a granted one does not, and that a ContractEntry passed through the adapter reaches onRecordAccessChanged.